In the Q&A list (and probably other lists built on the shared list fragment), scrolling to the end fetches the server's next page, but that page never joins the rows already shown, so users cannot get past the first page. Scrolling to the bottom should add the next page to the list, so that every question can be reached.

Today onLoadMore checks canLoadMore, raises the request counter with increaseRequest, and then calls loadData(true). The lists probably ask canLoadMore when a page arrives, to decide whether to append it. By then it answers false, because isRequesting() is true: the counter was raised for this very request. So the further page probably ends up treated as a first page, or is dropped. I don't want to drop the counter raise, since it is what blocks refreshes and other loads in the meantime. Instead I'll add a flag that is set in onLoadMore and cleared in finishLoadMore, and have canLoadMore return true while it is set.

Once canLoadMore answers true during a load, it can no longer keep a second trigger out. So onLoadMore has to check the flag itself first. If a subclass fails to call finishLoadMore, both the flag and the counter stay raised and further load-more stays blocked, which is already the existing contract. A test should seed more than one page of questions, open QAMainListActivity, scroll to the end, and check that the row count grows to match the server's full table.